The "empty slot" marker that compose code checks against rememberedValue or Q results is referred to by several names across the codebase: RememberSentinel.EMPTY, ComposerDefaults.EMPTY, SlotDefaults.EMPTY, Composers.EMPTY and ComposerConstants.EMPTY. Local variables holding it are typed as many different marker classes. Settle on ComposerConstants.EMPTY as the single reference so that every remember check compares against the same marker and reads the same way.

In GridLinesKt the grid composable stores RememberSentinel.EMPTY in a local typed SentinelValue in two places. It also compares the effect slot from $composer.Q() directly against RememberSentinel.EMPTY before building a LineSyncEffect. Other composables reach the same idea through ComposerConstants.EMPTY, SlotDefaults.EMPTY, ComposerDefaults.EMPTY or Composers.EMPTY, with local types such as Marker, EmptyMarker, EmptySlot and Sentinel. Because these checks use identity, every site should compare against one agreed marker. Using one name makes that easy to see and to check.

I switch each reference to ComposerConstants.EMPTY and declare the locals as Object. Object is what rememberedValue and Q return, and the code only uses the marker for == checks, so no specific type is needed. This also stops each file from depending on a separate marker class. The remember logic stays the same: the changed flags are still combined with non-short-circuit |, and the slot reads keep their order. The rest of the project still needs a look for leftover uses of the old holders. A useful test checks that a first composition fills the remembered slots and that a recomposition with unchanged inputs reuses them.